Our grid screens attach item spacing through several near-duplicate decoration classes spread across packages, and some call sites use an unclearly named `a(...)` method instead of the normal RecyclerView call. Spacing should come from one shared grid decoration attached the standard way, so the code reads the same everywhere. The family destination product grid should keep its current spacing.

In `FamilyDestinationPageFragment`, `productRecycler` gets a vertical `GridLayoutManager` with 3 columns. Spacing comes from `SpacingItemDecoration(0, FamilyViewUtils.dip2px(4.5f), 0, 0)` and is attached through `a(...)`, whose name is unclear. Other screens do the same thing with different classes, such as `SpaceItemDecoration` or same-named classes in other packages. Screens therefore depend on several different spacing implementations. I want one decoration class in the `recyclerview` package, attached with `addItemDecoration`, which is the public RecyclerView method. Keeping `a(...)` would leave an opaque call that readers cannot trace.

The shared class has to accept every constructor shape the call sites use: one, two and four int arguments. The four-argument form needs the same argument order as before, so `(0, dip2px(4.5f), 0, 0)` here gives the same gaps. Every other importer of the old classes needs the same swap, and that still needs a check across the project. A test should build a 3-column grid and assert that the item offsets match the previous ones.